When I delete my last video under My Videos, it still appears in the list instead of the empty state ("暂无相关的视频") showing. The article and publish lists seem to behave the same way. An emptied list should redraw, so users can see the deletion worked.

The adapters' setData methods (CommunityMyVideoAdapter2, CommunityMyArticleAdapter, CommunityMyPublishAdapter2) clear the backing list when refresh is true. They then append, but call notifyDataSetChanged only inside the branch where the incoming list is non-null and non-empty. After the last item is deleted, the reload comes back empty. The data is cleared but the view is never told, so the stale row stays and the empty view probably never gets a chance to show. The fix is to move notifyDataSetChanged outside the if, so every setData call redraws. I could instead notify inside the refresh branch, but always notifying is simpler and also covers a null list. The cost of an extra redraw when nothing changed is negligible.

The article and publish adapters have the same pattern, so I change them together and update their doc comments, which currently promise that the notify is skipped. The test should sign in and open CommunityMyVideoActivity with one video, "Runway Highlights". It should then enter delete mode, check that video, confirm in the dialog, and assert that the empty-state text shows and the title is gone.